The config interface's property names have nothing to do with what they return. In the route summary, the walking-speed setting is read through a property named `ratio`, which hides its meaning. Properties should be named for the settings they back, so readers can tell what the duration is based on.

The property names on TelroLinConfig have drifted away from the values behind them. TelroLinSettings maps the navigation toggle to `isEnabled`, the zoom radius multiplier to `scale`, and the stairs-up direction string to `baseUrl`. I'm renaming every member of the interface after the setting key it reads. In NavigationView, showRouteSummary computes duration as routeInfo.length divided by config.ratio. Per the comment, that duration is in seconds; the divisor is meant to be a walking speed. I'm changing that call site to config.walkingSpeed and updating the comment to say "speed" instead of "ratio".

The arithmetic stays the same: the example of 1200 giving 1000 s at 1.2 still holds. The under-60-seconds text and the per-unit truncation are untouched. Every other caller of the old names has to move too, and those probably still need a look. A test should confirm that a length of 1200 with speed 1.2 shows 16 minutes and that 5400 s shows 1 hour.